The generated layout binding classes find their child views through an in-house ViewFinder helper that has drifted. The same lookup is spelled find, findView, findViewById or findChildViewById, and it even lives in two packages. Every binding, including the scroll roadmap one, should use the standard AndroidX view-binding lookup, so there is one consistent and supported way to find views.

Right now ScrollRoadmapBinding's bind method calls ViewFinder.find on rootView with id 2131363304 and casts the result to RoadmapView. A null result breaks out to the missingId block. The trouble is not this one call but the helper as a whole. Across the bindings it offers several method names, and at least one binding imports it from views instead of viewutil. I want a single lookup, and the AndroidX ViewBindings.findChildViewById is the obvious choice over standardising one of the homegrown variants.

findChildViewById looks only among the descendants of a ViewGroup root and returns null when nothing matches. The root here is a ScrollView and roadmap is a child, so the null check and the missingId path keep working. I keep the explicit cast; it is harmless. The build still needs a look for the viewbinding dependency. Whether anything still uses ViewFinder also needs checking before it can go. A test should confirm that bind finds the roadmap, and that a layout without it still takes the missing-view path.